The border-picking fragment does not fit the rest of the app. It imports helpers from a package the others no longer use, and it reaches the host activity, its arguments and its lifecycle through short, unclear names rather than the normal Fragment API. It also uses different names than its sibling fragments for turning on the ad banner and loading a bitmap. As a result it probably does not build, and its arguments may never be read. It should behave like the other editing fragments: read its source and border index, show the borders, and return the chosen index.

Right now the fragment gets its host through `m()`, its arguments through `i()`, and finishes with `m().x_()`. Its argument-reading override is named `a(Bundle)`, and the overscroll setup is a call to `a.a.a.a.a.g.a(rvOverlay, 1)`. I can't tell what these names mean from the code itself. The neighbouring fragments (EditFrag, SquareFitFrag, BaseCollageFragment) have moved to `getActivity()`, `getArguments()`, `onCreate` and `onCreateView`. They import `ConfigHelper`, `ItemClickListener` and friends from the `utils` package. This fragment still imports them from `helpers`. That package probably no longer holds these classes, so the file likely fails to compile.

The lifecycle method matters most. `a(Bundle)` carries `@Override`, but the siblings now override `onCreate`. So `a` is probably not the framework's `onCreate`, and nothing would ever call it. If so, `source`, `overlayPosition`, `imageStorage` and `appHelper` would never be set. The bitmap load and the adapter setup would then fail on null. Renaming it to `onCreate` and calling `super.onCreate` puts argument reading back in its proper place, before the view is built.

Every other editing fragment calls `setAdVisible(true)` on the host in `onCreateView`. This one calls `setEditing(true)`. Whether `setEditing` still exists on MainActivity and SubActivity needs a look. Either way, I'll use `setAdVisible` so all fragments turn on the banner the same way. The cast still assumes the host is one of those two activities, and I'm not changing that. Bitmap loading likewise needs `ConfigHelper`'s current method name. I'll use `loadBitmap`, but I still need to confirm that it exists there with the same (path, width, height) signature and the 2000 × 2000 bound.

I could add a small private accessor that wraps the host activity. I prefer to call `getActivity()` directly, because that is what the siblings do, and a shared pattern is easier to scan. For overscroll, the fully qualified `OverScrollDecoratorHelper.setUpOverScroll(rvOverlay, 1)` names the library call clearly. The `1` stays as the orientation argument it already was. To close the screen I'll call `supportFinishAfterTransition()` after `setResult(RESULT_OK, data)`, so any shared-element transition runs in reverse. `rvOverlay.b(overlayPosition)` is also an unclear name, and I'll leave it for now. It still needs checking against the RecyclerView version in use, most likely as a scroll-to-position call.

Edge cases stay as they are. A missing "selectedOverlayPosition" reads as 0, which is the first border. The "PATH" extra carries an int index, not a path, and callers depend on that. The adapter is created once and reused when the view is recreated. I'm keeping that behaviour as it is rather than reworking it here. `getArguments()` is used without a null check, unlike in BaseCollageFragment. So this fragment still has to be created with arguments.

A test should host the fragment in MainActivity and pass "source" and "selectedOverlayPosition". It should check that the ad-visibility call reaches the host and that the border list starts on the given index. Tapping fabDone should produce RESULT_OK with "PATH" equal to the last tapped index. Tapping fabBack should go through the activity's back handling. A second case without the position argument should pin the default to index 0.